The rectangle (shaft) blur in the blur effect component has a feather edge that comes out the wrong size. It changes with the band width and does not match the image's processing resolution. The feather radius should scale with the image the same way the rectangle coordinates and width do, so the soft edge looks consistent.

In BlurEffectComponent, the call to InImageProcess.IN_Filter_Shafts_Rectangle converts x1, y1, x2, y2 and width into effect-bitmap pixels by multiplying each by scale. The last argument, the feather, is computed as featherRadius * width. That multiplies two unrelated quantities. The feather grows with the band's width and ignores the scale between the view and mEffectBitmap. On a downscaled bitmap the result is probably far too large, or far too small when the band is narrow.

The fix is to treat featherRadius like the other geometric inputs and pass featherRadius * scale, cast to int. This assumes featherRadius is already in the same view-space units as width. I should check that where featherRadius is set, because if it was meant as a fraction of width, the unit change belongs there instead. A test should confirm the feather stays proportional when the bitmap scale changes, and stays fixed when only the band width changes.